The document package's callback interface has been renamed to a node listener whose callbacks now take a Node. The Mac application handler still refers to the old callback type when closing the current document before opening a file the OS hands it, so it must be brought in line to keep compiling.

When the OS asks the app to open a file, MacApplicationHandler checks that the filename is non-null. If DocumentManager already has a document, it closes it by calling closeDocument with a null cast to ActionCallback, then opens the new File. That cast probably exists to pick one closeDocument overload among several. Since the callback interface is now NodeListener across the project, the import and the cast both have to name the new type. Passing null still means "no listener", so behaviour should stay as it is.

I only change the import and the cast. I leave the has-document check and the open call alone. I keep the explicit cast rather than dropping it, because a bare null could become ambiguous between overloads. ConnectAction makes the same call and already uses this form. A test should confirm that opening a file while a document is loaded still closes the old one first.